The generated protobuf message classes give their setter parameters placeholder names like `str` and `i`. These names tell readers and IDE hints nothing. Setters should use the standard names `value` and `index` across the message classes, including NotificationPing's `setToken` on both the message and its Builder, so the API reads clearly and consistently.

In NotificationPing, the private `setToken(String str)` calls `str.getClass()` as a null check and then assigns `token_`. The public `Builder.setToken(String str)` calls `copyOnWrite()` and forwards to it. Behavior is fine. The problem is only the name `str`, which is meaningless compared with the `value` convention the other messages are moving to. Sibling classes such as NotificationFriendRequestsPending and ChatMember are getting the same rename, with `index` used for list positions. So I'm renaming the parameter to `value` in both methods and leaving the body unchanged.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected. The null check still runs on the renamed parameter. I'm leaving `setTokenBytes(ByteString byteString)` alone, since that name is already descriptive. No new test is needed beyond confirming that the project compiles and that existing token set/get behavior, including the NullPointerException on null, still holds.